In buildThirdRequest, the early exit for missing third-party data returns a local that was pre-declared as null and only assigned later. This makes the method harder to read than it needs to be. Tidy it so the null return is explicit and the request variable is declared where it is created, with no change in behaviour.

Today buildThirdRequest declares loginRequest as null up front. It returns that variable when thirdPartyInfo is null, or when both the user id and extra are empty, and only assigns a new LoginRequest of type THIRD further down. The early return therefore hands back a variable whose only possible value at that point is null, which hides the intent. The comment about thirdLogin reporting 202 also reads more naturally next to a literal null. I prefer returning null directly and declaring loginRequest at its construction over keeping the shared variable. Nothing else needs it before that point, and the narrower scope makes the control flow obvious.

Behaviour stays identical: the same guard condition yields null, and the rest of the builder is unchanged. Callers probably still null-check the result as before. A test should pin down that a null thirdPartyInfo, or an empty user id together with empty extra, yields null. It should also check that a populated user id yields a THIRD request with an empty password and the given ThirdPartyInfo.